In the forum reply detail screen, choosing "silence" from the manager menu always targets the first user it was opened for. Picking a different user later reopens the same dialog, so the wrong person could be silenced. The silence dialog should act on the user that was actually clicked.

In ForumReplyItemClickListener's SELENCE branch, activity.silenceDialog is built only when it is null, using createSilenceDialog(appUserId). After that, each click just calls show() on the cached dialog. The appUserId is captured when the dialog is created, so every later silence action targets the first user. The fix is to build a fresh dialog on each click with that click's appUserId. Another option is to keep the cached dialog and pass a new user id into it. That would need createSilenceDialog or the dialog class to expose a setter, and I haven't checked whether one exists, so rebuilding is the simpler change.

Before I replace the field, I dismiss any existing dialog. That way an old instance can't stay on screen or leak its window. Setting the transparent background after show() stays as it is, because the window is only ready once the dialog is shown. A test should open silence for user A, then for user B, and check that the confirm action uses B's id.